In the Zendesk repository manager, the local variable that holds an article's metadata, fetched from the metadata map, is named `newArticleMetadata` in two places. This includes the position-update branch and the method that refreshes MD5 and resource metadata. Nothing new is created there; an existing entry is updated. Rename the variable so the code reads correctly, with no change in behavior.

In both places the object comes from `metadata.get(htmlFileRelativePath)`. In the position branch it only gets `setPosition(newPosition)`, and only if it is non-null. In the other method it goes to `addMD5ToArticleMetadata` together with `htmlFilePath` and `htmlFileRelativePath`. Then its `getResourcesMetadata()` map is walked, and finally it is put back under the same key. So the object is always the existing entry being changed in place. The "new" prefix suggests a fresh instance that replaces an old one. That is misleading next to names like `newPosition`, which really is a new value. I will rename it to `articleMetadata` in both scopes. Keeping the old name with a comment would leave the confusion in the code.

This is a pure rename inside two local scopes, so nothing outside changes. I need to hit every use in each scope: the null check and setter in the first, and the MD5 call, the resources lookup and the final `put` in the second. I will check that no other local or field named `articleMetadata` is already in scope in either method, so nothing gets shadowed. The second method still dereferences the result without a null check. The rename does not alter that behavior. Existing tests should pass unchanged, and there is no new behavior for a test to pin down.